The text section of a document has no end-to-end job test. Nothing checks that bold, italic, subscript, superscript, bullet lists, pasted document links, inserted values (time, duration, manual count, barcode) and special characters like μ survive a save and a reopen. Nothing checks that double-clicking an inserted value opens its dialog again either. I want one scenario that builds a formatted paragraph the way a user would, saves it, and reopens it. The reopened document should not be marked modified and should hold the same content. Regressions in this area corrupt people's notes without anyone noticing, so it needs coverage.

The text job in the jobs driver has an empty body, so the harness exercises none of the rich-text path. The driver already has what the scenario needs: `newDocument`, `section`, `textEdit`, `type`, `click`, `check`, `waitFor` and the `ui`/`get` wrappers. So the work is mostly writing the scenario, plus two gaps in the harness. The first gap is dialogs. `QtStandIn.answerer` returns the fixed `reply` for every question, including modal `exec` calls. That is fine for yes/no prompts, but inserting a time, duration, count or barcode opens a dialog whose fields must be filled and then confirmed. I will add a static `onExec` callback that runs only for `exec` when it is set, and record the asker's simple class name in `execs`. The callback fills `tfHours`, `tfMinutes`, `tfSeconds`, `tfMilliSeconds` and `tfCode` where those fields exist, skipping the ones a given dialog lacks, and then clicks OK. Every other answer stays as before.

The second gap is menus. `menu(text)` walks only the menu bar, but the μ character sits in the special-character dropdown on the section toolbar. I will split the search into an `entry(actions, text)` helper that does a breadth-first walk over actions and their submenus. `menu` then becomes a thin caller of it. It keeps the "no menu entry" assertion, now thrown from the helper.

For the scenario, I toggle bold, italic, subscript and superscript around typed runs. I start a bullet list, paste a `labstory://` link to the document itself through the clipboard, and call the toolbar's `insElement` actions for time, duration, manual count and barcode. Then I insert μ and save. The check looks at the saved element kinds. It must find bold, italic, SUBSCRIPT and SUPERSCRIPT valign, UNORDERED list, a link, and values. It also checks the value–MID–string–MID–value pattern, because the section resets vertical alignment to middle between adjacent inserted values. The plain text must contain the typed sentence, the barcode and μ.

Double-clicking a value is a separate path. I walk every cursor position and collect anchor hrefs that do not start with `labstory:`. For each new one I move the text cursor there and send a `mouseDoubleClickEvent`. The test then requires exactly two such hrefs, and `execs` must contain `QDateTimeDialog` and `QDurationDialog`. I infer that only time and duration values carry a clickable anchor. That is an inference from how the elements probably render, and it is worth confirming. If it is wrong, the size check will point it out.

The tricky edge case for the reopen is vertical-align MID. The section writes it when sub- or superscript is switched off, but Qt emits it only while it differs from normal. So a reload can legitimately drop some MID markers. Comparing element lists directly would then fail for no real reason. I add `withoutMiddle`, which filters out MID valign elements and runs the rest through `DocumentObjectText.canonicalizeElements` before turning it into a string. Both the saved and the reopened lists go through it, so the comparison stays fair. I reopen through the overview list by double-clicking the "Formatting" row. Then I assert `!isModified()`, because a spurious dirty flag on load would be its own bug, and then I compare the normalized lists.

Cleanup matters because the driver state is static. I reset `onExec` to null right after the double-click phase so later jobs are not surprised by auto-filled dialogs. The new imports cover `DocSectionText`, `InsertSpecialCharacterDropdown`, `QPoint`, `QMouseEvent`, `QTextCursor`, `QApplication`, `TextElement`, `TextElementList` and `TextElementVAlign`. Whether the section's `actionFormat*` methods, `actionPaste`, the section's private `toolbar` field and the toolbar's `insElement` field are reachable the way I call them still needs a look. `field` and `call` reach in by reflection, so private access should be fine.